The thread pool's tuning values are hard-coded literals spread through the class: the idle thread count, the maximum thread count, the wait interval, how long an idle worker waits for work, how often the idle sweep runs, and how long a join waits. Changing any of them means hunting through the code. These settings should come from the project's central resource settings, so they can be tuned in one place without editing the pool logic.

Right now ThreadPool sets keepIdle to 0, maxThreads to 600 and waitMillis to 50 as field initialisers. An idle worker blocks on wait(100*60*1000) before the pool may discard it. The sweeper loop calls ThreadUtil.threadsleep(1000 * 60 * 30) between passes. When it retires a thread it interrupts it and then calls join(10). These six numbers are the pool's whole tuning surface, but they are buried in code. The two long timeouts only have inline comments saying what they mean.

I'll read each one from a nested ThreadPool group inside vig.core.util.ResourceUtil. The fields are Min_ThreadPool_Size, Max_ThreadPool_Size, Wait_Time_Interval, Thread_Idle_Timeout, Thread_Check_Interval and Thread_Join_Timeout, and the class gets an import for ResourceUtil. I'll reuse that existing central place rather than add a new properties file just for the pool, which keeps config lookup consistent. ResourceUtil itself stays as it is, so I need to check that the nested class and all six fields exist. They must have types that fit: int for the three pool fields, and values that wait, threadsleep and join accept for the rest. They also need to be initialised before ThreadPool's static initialisers run, or keepIdle and maxThreads could read zero or defaults. The comments saying 100 minutes and 30 minutes only stay true if ResourceUtil keeps those values.

Edge cases: a configured maxThreads below keepIdle, or a zero Thread_Idle_Timeout, would change behaviour. wait(0) blocks with no timeout. A test should check that a pool built with default settings reports the same limits and timings as before, and that changing the ResourceUtil values takes effect.